Tests that pull the exam home list down to refresh are unreliable. The pull fires right after the screen loads and gets closed before any request goes out, so these tests never really exercise refresh. The helper should pull only once the screen has settled, and fail loudly when the pull doesn't start.

The pullToRefresh helper in ExamHomeTest calls autoRefresh on the RefreshLayout straight away, ignores its boolean result, and then idles the main looper for one second. By the screen's comment, it calls finishRefresh(3000) on its own. So a pull issued within the first 3 seconds after setup gets shut by that pending finish before it asks the backend for anything. Tests that depend on a refresh request then look at stale state and pass or fail for the wrong reason.

I'll have the helper first idle the main looper for 3 seconds so the screen's own finish has run. Then I call autoRefresh and assert it returns true with assertTrue, which needs a new static import. That way a refused pull becomes a clear failure instead of a silent no-op. The existing one-second idle afterwards stays, so the request can go out. I'm not changing the screen's timing, because the helper should behave as a user who pulls after the page has loaded.